Two things on the product list screen need fixing. First, the wishlist snackbar has no way to be hidden: the UI state only holds the latest snackbar content, so the screen cannot tell when to show it or dismiss it. Each new wishlist event should show the snackbar, and the screen should be able to hide it again. Second, reloading products should send the same kind of search request as the initial list fetch. The request needs the same SEO keys, facet filters, price filters, keyword and sort order, so that refreshed results match what the user selected.

Today `updateSnackbarState` only copies the new `ProductListWishlistEvent` into `snackbarState`, so the UI state has nothing that says whether the snackbar is on screen. I'll add a `snackbarVisible` flag to the state. `updateSnackbarState` will set it to true together with the new state, and a small public function will set it back to false when the screen dismisses the snackbar. Keeping the last `snackbarState` after dismissal is deliberate, because the screen can still animate it out. I also need to check that the UI state class gets the new field with a false default, and that the composable calls the dismiss function.

`reloadProducts` currently hands the whole `_uiState.value` plus `filterProductListByCategories` to `productSearchUseCase`, so the use case works out the query itself. I want the use case to take explicit inputs: seoKeys, keyword, filters, price filters and sortBy. That lines up with the repository's now non-null `searchProduct` parameters. I'll build those inputs in the view model the way FetchProductList does. SEO keys come from `baseSearchData.searchActionValues` with `SearchActionValue.PageException` excluded. The selected categories' `seoKey`s are appended only when `filterProductListByCategories` is true. Each selected facet becomes a `ProductListFacetEntry`, with "OR" if any option is `multiSelect` and "EQUAL" otherwise. Facets whose options all lack a `seoKey` are dropped. The base search's `exceptionFacetEntries` go in front of the facet entries. Price entries come from `priceSelectedFilters`, using each `price.toString()` and dropping facets that have no price. A missing `baseSearchData` gives an empty keyword and no base keys. The state is still read inside the coroutine, so the existing timing comment still holds.

Tests should check these points:
- PageException values never appear in the seoKeys.
- Category keys appear only when the flag is set.
- The OR/EQUAL choice follows `multiSelect`.
- Facets without keys or prices are omitted.
- After an update the snackbar is visible, and after dismissal it is hidden.